When a user opens the logger data view and taps the interval trend list before the app has finished analysing the downloaded log, the list does not show all of the log. The user should see the complete log, including the ALARM entries, whatever the moment of the tap.

The logger data flow is paired, then the "ロガデータ表示" menu, then a confirmation dialog, then analysis of the downloaded log. Opening "インターバルトレンド" right after the epDialogOKbutton tap probably builds the list from whatever the analysis has produced so far. The list then comes out partial, and the alarm row "| ALARM | --- | --- | --- | --- |" is missing. The fix probably belongs in the production code. Either the list is refreshed when analysis completes, or it reads from the finished result and not from a snapshot taken at tap time. I still need to look at where the list gets its data. Blocking the tap until analysis ends would be the other option, but it is worse for the user.

The test should pin down this race. I set up concentrations so that channel 0 goes from 60 back to 0, which yields an alarm record. I poll up to 300 times in steps of 0.1 for the epDialogOKbutton. Then I tap the list and advance the clock only 0.3, without waiting for analysis to finish, and assert that the alarm row is shown.